In HealthCodeTextView's justified-line drawing, the loop that draws each character one by one uses the index name `i1`. That name is unclear and reads like a typo. Rename it so the loop is easier to read, with no change to how text is drawn or spaced.

In the branch with no line break, onDraw computes extFavingBlank. That is the leftover width, getMeasuredWidth() minus width, left and right, divided by lineContentTmp.length() - 1. The loop then draws each character of lineContentTmp separately and moves currentX forward by that character's StaticLayout.getDesiredWidth plus the extra gap. The loop index is called `i1`, which suggests it is nested inside an outer loop over `i`. I want a plain name, so `j` fits. The same kind of renaming is happening in other classes, such as CardUtils and ReportUtils.

The change is purely a rename. I only need to check that `j` does not shadow or clash with any other local in the enclosing scope, and that every use inside the loop body is updated. The bounds, the drawText call and the spacing math all stay the same. The division by length() - 1 when a line has a single character is left exactly as it is. A rendering check of one justified line should give identical character positions before and after.